The home screen's row builder has fallen out of step with the code it depends on and no longer builds. It still calls helpers, fields and filter types by names that no longer match the rest of the app: the progress accessor, the sort comparators, the recommendation cache and its fetch context, the home view filter kinds, the category key, the episode still and the shared coroutine scope. Bring it back in line so the home rows build and behave as before. That covers resume, taste-based rows, "because you watched", genre rows, recent, hidden gems and rewatch.

The builder assembles every home section in one long pass. Progress records go into "in progress" when they are not hidden from resume and are either more than 1% done or flagged up next. Taste rows come from the recommendation cache, with throttling. A "because you watched" row is built from the most recent title. Genre rows are ordered by affinity, and then come recent titles, gems and rewatch. The logic is sound, but it reaches other code through names that have moved. It calls record.progress(), RowComparator, ComparatorWrapper, StringUtils.scope and StringUtils.hash. It uses RecommendationBuilder.state, pending, lastRequests, context() and entries(). It checks the filter against GestureType and GenreRow and reads item.collection, item.still and category.id. None of these lines up with the current API, so the file fails to compile.

The fix is to point each call at what now exists rather than restore the old names. The progress getter is getProgress(), and the numbered comparators become SortComparator3 with the same kind numbers (11, 12, 13, 14, 17, 19). The genre comparator is wrapped by SortComparator2 with kind 0. The scope comes from AppScope and the daily shuffle seed from TextUtils2.computeHash. In the recommendation cache, the pending set is knownKeys, the last-request map is cacheByKey, the cached entries come from cachedMap(), and the tick on the scroll state is scrollState.k(). The fetch context is built by build() and is a ClassSignature. FetchTasteJob takes that type and removes the profile from knownKeys in a finally block. That keeps the "pending" handling intact, so a failed fetch cannot leave a profile stuck.

The filter kinds map onto the home view's keys. KindKey is the per-kind view, which keeps taste rows out of it. GenreKey carries the genre, so a screen already filtered to a genre still skips that genre's own row. I considered adding compatibility aliases under the old names, but that would leave two vocabularies for the same things. The store helpers already switch on KindKey and GenreKey.

Three spots are more than renames and need care. The category list fed to GenreComparator has to hold the same strings as the genre keys, because the comparator ranks genres by their position in that list. I will take category.name, which is probably what the genre buckets use; I still need to confirm that against Categories. Titles have no still field of their own, so the recent row asks RowBuilder.still, which returns the first episode still available. A title with a backdrop and no episodes still qualifies, and one with neither is still dropped. The same-collection grouping in the related row compares moduleID. I should check that this is the grouping the row means, since it decides which titles count as siblings of the last watched one.

Everything else should stay exactly as it is. That covers the 4000 ms request throttle per profile, refetching when the cached signature differs or the entry is at least 1.2E06 ms old, the head of 5 plus a shuffled tail of 55, and the day-based seed.

Tests should pin down four behaviours. A second taste request within 4 s is not made, and a profile leaves the pending set after its fetch ends, whether it succeeds or fails. Genre order follows affinity first and then category order, and genres not listed among the categories come last. The recent row keeps titles that have only an episode still and drops titles with neither a backdrop nor a still. The resume threshold treats exactly 1% progress as not in progress unless the record is flagged up next.